The composable wrapper classes refer to two local types under unclear names. The stored content-lambda parameter is typed as StateHolder5, and in one class as sj1. DelegatingSuspendLambda also extends PainterBase. What these values actually are is Compose's own composable lambda type, and the class is meant to be a Compose Painter. Because the names are local, readers can't tell what the fields hold, and the signatures don't line up with the Compose runtime types that callers and callees expect. I want these classes to use the real Compose types so the code reads correctly and matches the Compose API.

Right now DelegatingSuspendLambda extends PainterBase and implements Function2. It has three constructors that pick a variant, 0, 1 or 2. Each one stores a set of mixed Object fields plus a stateHolder typed as StateHolder5 and changedFlags. In invoke, the code switches on the variant, casts the shared fields back to the types that variant expects, and ORs 1 into changedFlags. It then passes the result through BitMaskUtils.updateFlags and forwards everything, including the holder, to a BitMaskUtils call such as showHostItem. The holder is never inspected. It is only passed along to the composable being restarted. That tells me StateHolder5 is just a name for Compose's ComposableLambda, and PainterBase is probably Painter under another name.

The local names make the code hard to follow and hide how it actually relates to the Compose runtime. StateHolder5 shows up the same way in many other wrappers: ContentLambda8, RecompositionUpdate, ContentRenderer3, SliderComposableLambda and DeferredContentLambda. It also appears in the BadgeComponent.Badge signature. In ComposableInvoker3 the same role is filled by sj1. So this is a project-wide renaming to the real types, and this file is one part of it.

The plan for this file is to import androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.graphics.painter.Painter. I retype the field, the three constructor parameters and the three holder locals in invoke, and change the superclass to Painter. Another option would be to keep StateHolder5 as a thin subtype or alias of ComposableLambda. That keeps the extra layer of indirection, and it would make the types disagree wherever a real ComposableLambda gets passed in. Replacing the type directly is clearer.

Changing the superclass needs more care than renaming the field. All three constructors call super(2). I need to check that Painter accepts that call. Painter is an abstract class with its own members, so I also need to check that this class provides whatever Painter requires. If PainterBase was really some other type that only took an arity argument, this part of the change would fail to compile and I would have to look again. The variant logic, the casts, the flag handling and the argument order stay exactly as they are. That includes variant 1 storing handler before content and variant 2 storing ItemSpec in handlerArg and StyleSpec in layoutArg.

Other code has to change to match. The BitMaskUtils targets that receive the holder need to declare a ComposableLambda parameter instead of StateHolder5. The call sites that build DelegatingSuspendLambda need to pass ComposableLambda values. Any remaining references to StateHolder5, sj1 or PainterBase elsewhere in the project still need to be checked and updated. If nothing uses those declarations any more, they can probably be deleted.

For tests, constructing each of the three variants with a ComposableLambda and calling invoke with a composer should reach the right BitMaskUtils target. The holder and the other arguments should arrive in the order the constructor stored them, and the flags should still be changedFlags with bit 0 set before updateFlags. The comment in invoke says a stored 4 becomes 5, which would be a good concrete case to check. A compile-level check that DelegatingSuspendLambda can be assigned to Painter would confirm the superclass change.